The cache data source provider calls Toothpick through the unclear single-letter names `Toothpick.b` and `scope.a`. That makes it hard to read, and it does not match the library's public API. It should open its scope and resolve each cache data source through Toothpick's named calls, and behave exactly as before.

Today `CacheDataSourceProviderImpl` builds its scope with `Toothpick.b(context.applicationContext)`. `get(type)` then uses `scope.a(...)` to map types 1 to 4 to `LocalPhotoCacheDataSource`, `LocalVideoCacheDataSource`, `LocalMusicCacheDataSource` and `LocalDocumentCacheDataSource`. Any other type throws `IllegalArgumentException`. The intent is clear from the KDoc and from the type comment: open a scope on the application context and pull an instance from it. The single-letter names just hide that. I'll switch to `Toothpick.openScope` and `scope.getInstance`. The type mapping, the application-context scope and the error message all stay the same.

`LocalDataSourceProviderImpl` has the same pattern, so I'll update it in the same pass. Other callers of `Toothpick.b` or `Scope.a` probably exist, and I need to search for them. A test should check that each type from 1 to 4 returns the matching cache data source class from the application scope, and that an out-of-range type still throws `IllegalArgumentException`.